When data is sent to the watch through the Wearable data client, the listeners passed in by callers never run. Success, cancel and completion callbacks are silently dropped, and failures are not reported at all. Callers need these callbacks actually invoked so they can react to the outcome of each send.

Right now the method builds the put-data request, optionally marks it urgent, and calls putDataItem on the data client. It then uses successListener, cancelListener and completeListener only as null checks. Each one that is non-null gets an empty lambda registered on the task, so the caller's own code never runs. The failureListener parameter is never attached, so a failed put is invisible to callers.

The fix is to pass each listener itself into addOnSuccessListener, addOnCanceledListener and addOnCompleteListener, keeping the null-safe let for the ones that may be absent. I am also attaching failureListener with addOnFailureListener. It is called without a null check, so I need to confirm it is declared non-nullable in the signature. If it is nullable, it needs the same let guard as the others. I could wrap each listener in an adapter lambda, but handing over the references directly is simpler and keeps the Task's own typing. A test should mock the data client's returned Task and check that each supplied listener is registered, including the failure one, and that null optional listeners are simply skipped.